In the dish menu list, the control that appears when the plus button is tapped simply fades in and out. It should instead stretch out horizontally when shown and shrink back horizontally when hidden, so it reads as growing from and collapsing into the button.

Right now fadeInWithTranslate runs a 200 ms linear ValueAnimator from 0 to 1 and feeds the fraction into alpha through AlphaUpdateListener. fadeOutWithButtonReset runs from 1 to 0 through FadeUpdateListener. The timing, the interpolator and the ShowAnimListener/HideAnimListener hooks are all fine. Only the property being animated has to change from alpha to horizontal scale. So I keep both methods as they are and swap in update listeners that write the fraction to scaleX: a stretch one for showing and a shrink one for hiding. I rename the listener classes, because alpha-based names would be misleading.

Because list rows get recycled, HideAnimListener has to restore scaleX to 1 at the end instead of alpha, or a reused row could come back collapsed. Its comment needs updating to match. The scale needs a sensible pivot for the effect to look anchored. I still need to check that ShowAnimListener and HideAnimListener set it, probably using the translate value. A test should pin down three things: scaleX ends at 1 after showing; after hiding, the view is hidden with scaleX back at 1; and the plus button returns to its grey add image.